When a logged-out user taps the skin-test card on the main key tab, they should log in and then end up on the skin analysis page. That page should open only after the login screens have closed and the tab is showing again. Opening it from inside the login flow does not do that.

Right now a logged-out tap on the card with cardType 1 calls AliComAuthHelper.getLoginToken with "/skin/analyze" as a route, so the login helper navigates there itself once login succeeds. That ties the follow-up navigation to the login helper. The analysis screen can come up while the verify screen is still finishing, before the main tab is back in front. I would rather the fragment own what happens after login. So I set a pending flag on the fragment and call getLoginToken without a route. When the fragment becomes visible again and the user is logged in, onVisibleChanged opens /skin/analyze and clears the flag.

An edge case is the user backing out of login without signing in. onVisibleChanged should then check isLogin and not navigate. I also need to check whether the helper's route argument is still used anywhere. The account test should pause and stop the main activity while the login screens cover it. It should wait for the verify screen to finish, then restart and resume, and only then expect CameraSkinActivity.